The private helper that starts the KakaoStory share flow is spelled `sharekakaoStory` in both the event fragment and the event share fragment. Its lowercase "k" does not match the camelCase of neighbours like `shareFacebook`. The name should be consistent in both fragments, and in the comment that refers to it, so it is easy to read and search for.

In the event fragment, `propagate` sends `EVENT_PROPAGATE_KAKAOSTORY` to `sharekakaoStory`, which builds a bundle with `LoginActivity.REQUEST_KAKAO_STORY`. The comment in the login-result switch also names `sharekakaoStory` as one source of the matching request codes. The share fragment has its own private `sharekakaoStory`, called from the `EVENT_SHARE_KAKAOSTORY` case. Every sibling method uses normal camelCase, so this one stands out and is easy to miss in a search for "KakaoStory".

I plan a pure rename to `shareKakaoStory` in both fragments, updating each call site and the comment. Both methods are private, so no other callers should exist outside their own classes. I leave the bundles, request codes and intent calls untouched, so behaviour stays the same. No new test is needed. The check is that the project compiles and that the KakaoStory share still reaches the login screen with `REQUEST_KAKAO_STORY`.